The entity model classes, the Stonesnapper model among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody can tell from those names which value is the limb swing, the head yaw or the scale, and the comments repeat the same opaque letters. The parameters and comments should use meaningful names so the animation code can be read and maintained, and rendering and animation behaviour must not change.

In the Stonesnapper model, func_78088_a renders JAWS, tail and head separately, each with the last argument f5, which is the scale. func_212844_a_ calls super and then sets the tail's field_78796_g to MathHelper.func_76134_b(f * 0.6662F) * f1. The letters tell a reader nothing. From how the other models use them, f is the limb swing, f1 is the limb swing amount, f3 and f4 are head yaw and pitch, and f5 is the scale. The middle value f2 is probably age in ticks, following the usual entity model signature. The entity parameter is also called e in one method and entity in the other.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. I use the same names in the Mossyzombie, Alphagreenhog, Swampstrider and other models so they all read alike. I am also rewriting the tail comment so it refers to limbSwingAmount rather than f1. Only the names change: the formula, the 0.6662 factor, the order of the super call and the render order all stay as they are. Because of that, the tail still rests at 0 when limbSwingAmount is 0. Nothing new needs testing, but a quick run in the game should confirm the tail still sways while the entity walks and the model renders as before. I should also check that every use of f and f1 is renamed, so the code still compiles.